The adapters built on HolidayCalendarBaseAdapter each name their section hooks differently, so one shared base cannot drive them. The holiday list should show a month header before each run of holidays, with sections that collapse and expand like the other grouped lists.

The shared base now places a header before the first item, and between items i and i+1 wherever isLastOfGroup(i) is true. It creates headers through onCreateHeaderViewHolder and binds them through onBindHeaderViewHolder. This adapter still overrides isSubheaderPosition, onCreateSubheaderViewHolder and onBindSubheaderViewHolder, so its overrides no longer match the base. I rename these to the base's hooks instead of adding adapter-specific hooks to the base, which is what the other adapters are also moving to. The existing inflate and bind helpers stay as they are.

The rename is not purely cosmetic. The base calls isLastOfGroup only for i below size minus one and adds the first header itself. So the old method must mean "the month changes after this position", as its comment says, not "a header sits at this position". I still need to check its comparison against that. The header bind now receives the first holiday of the section, which bindSubheaderViewHolder must use to read the month. isLastOfGroup still sorts the caller's list in place on every call, and the base calls it once for each item but the last on each rebuild. I also need to confirm that getItemSize and the item hooks are implemented here. A test should check one header per start month, a header before the first holiday, and a collapsed month that shows only its header.